The saved-audio list item bindings can only wrap a view that already exists. They give no way to build the item layout from a LayoutInflater, so an adapter creating a share row has to inflate the layout itself. This is wanted so the list items can be created the usual way when the main screen and "My studio" tab come up.

Today ItemSavedAudioShareBinding only offers bind(View). It walks the required ids and throws a NullPointerException naming the first missing one. Nothing inflates R.layout.item_saved_audio_share for it, so the usual ViewBinding entry point that adapters call from onCreateViewHolder is missing. The sibling bindings for item_saved_audio and item_saved_audio_title lack it too, and I'm giving them the same static method. I'm adding inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the layout params come from the parent. It adds the root to the parent only when asked, then hands it to bind. Reusing bind keeps the missing-view check in one place.

The title binding needs the app's R import, while this file probably already resolves R. With attachToParent true a null parent would throw, which matches normal ViewBinding behaviour. A test should inflate each item into a parent and confirm the views are found, and that the row is attached only when the flag is true.